The booking screen does not pick up the support contacts stored under the "support_no" preference, even though the help screen shows them from the same data. Callers should get each state's support number on the booking screen, read consistently with the help screen.

Today getSupportData hands the "support_no" JSON straight to Gson as a ContactsResponse, which expects a "contacts" array. The help screen reads that same preference through SupportConfig, and SupportConfig declares no field yet for the list of phones by state, each with a number and a name. If the stored JSON is in that phones shape, which is probably the cause, the booking path finds no "contacts" key and ends up with no contacts. I could rename ContactsResponse's fields or add serialized-name annotations to match. I would rather have both screens parse through SupportConfig, so the preference's format is defined once. For that, SupportConfig needs to declare phones and the Phone fields, since it has none now. I then map each phone into a ContactsResponse.Contact from its state and number, and keep ContactsResponse as the type callers already use.

For edge cases, a missing preference gives a null parse, and the safe call keeps the result null. A null phones list gives null contacts. Null entries in the list stay null rather than being dropped. The name is not carried into Contact. The refresh call through getSupportSosNo stays as it is. A test should store a phones-shaped JSON and check that each contact's state and number come through. It should also cover a null preference, a missing phones list and a null entry in the list.